Every Robolectric test that needs a signed-in user repeats the same steps in its setup: post WxLogin to the stub server with a fixed openid, parse the reply as a user result and store it on the application. Some tests also fetch the app config or the message count the same way. The WebActivity test should get a signed-in state from one shared place, so the tests stay short and agree with each other.

Today the setup in WebActivityTest casts RuntimeEnvironment.getApplication() to AppApplication. It posts "WxLogin" with openid "standin-openid-1" to the StubServerRule, parses the JSON through JsonUtils and a TypeToken for BaseResult<UserInfo>, and calls setUserInfo. The same block is copied into NewsMainFragmentTest, TempletActivityTest, ShowFramentTest and others. MessageActivityTest also loads GetAppConfig, and GoodsActivityTest and BrandTest also load GetMessageCount. Since the rule already owns the stub server, I am giving it a signIn() helper that does the login, stores the result on the application and returns the AppApplication. Callers that need the app, for service binding or a field, can take the return value, and the rest can ignore it.

Tests that set config or counts now call only the helper, so it probably has to do all of that start-up work too. That way each test sees the same state SplashActivity would produce. WebActivityTest needs no app reference, so it just calls server.signIn() before it starts the activity. The TypeToken, AppApplication, BaseResult, UserInfo and RuntimeEnvironment imports are then unused here and go away. The upload test itself stays the same and should still pass with the shared sign-in.